In MediaPicker, the two picker builders pass a nullable `isSingle` flag to `isDirectReturnSingle` through a redundant `let` identity wrapper before the elvis fallback. This is noisy, may draw IDE warnings, and obscures intent. Simplify it to an equivalent form without changing picker behavior.

Both builders in MediaPicker take a nullable Boolean `isSingle`. They use it twice. First, `setSelectionMode` compares it with `== true`. Second, `isDirectReturnSingle` receives `isSingle?.let { it } ?: false`. The `let { it }` returns its receiver unchanged, so the whole expression means "the value if non-null, otherwise false". That is exactly what `isSingle ?: false` says. The wrapper adds a lambda and nothing else, which makes readers wonder whether it hides some purpose. I'll collapse it to the plain elvis in both places: the picker that ends in `.forResult(call)` directly, and the one that also sets `.isGif(true)`.

I thought about changing both call sites to `isSingle == true` so they match `setSelectionMode`. That would also be correct. The elvis form is the smaller edit, though, and stays closer to how the code reads now. Behavior is the same for all three inputs: true gives true, false gives false, and null gives false. Nothing else in the file needs to change. A test, if any, should pin down that null leads to multiple selection with direct return off.